The "To" airport search bottom sheet view model no longer matches the current InputFieldDomainModel and AirportDataClass constructors. It still passes arguments such as fieldCopy, onTextCHange, fieldName, trailingIcon, onSelected, id, cityName, health, descriptor and isUsersHomeAirport. Those parameter names differ from the ones the "From" sheet is being moved to, so the sheet can't build its search field or its airport result list. It needs to construct both models with the current parameter names and keep its existing behaviour. Both airport search sheets should then build and behave the same way.

This view model builds an InputFieldDomainModel in two places. One handles a SubPageAirportSearchSubPage nested inside a wrapped element, and the other handles one that arrives directly. It also maps raw airports into AirportDataClass instances. All three construct with named arguments. The names it uses, such as fieldCopy, onTextCHange, fieldName, fieldHint, leadingCtaButton, loading, errorMessage, action, onChange and onSelected, plus id, cityName, abbreviatedState, health and descriptor for airports, are not the ones the sibling FromSearchAirportBottomSheetViewModel is moving to. That file is converging on valueText, labelText, optionalPlaceholderText, airportId, airportCity, airportDescription and so on. The models have settled on one naming scheme, and this file has to follow it or it won't compile.

The job is a rename of argument names at the call sites, with no change to the values passed. The search form's fieldCopy goes to valueText and its title to labelText. The placeholder goes to optionalPlaceholderText. The leading CTA button becomes optionalLeadingIconButton and the trailing image becomes optionalTrailingIconImage. The old loading flag, always false here, goes to isInError. errorMessage becomes optionalErrorText and leadingHelperCopy becomes optionalHelperText. enabled becomes isEnabled, type becomes inputFieldType, and the trailing helper copy moves from action to ctaText. The two empty lambdas move from onChange and onSelected to ctaAction and onFocusLost. Both lambdas are no-ops today, so the behaviour doesn't change. For airports, airportCode and airportName already match. The rest move to airportId, airportCity, airportState, airportCountry, airportHours, airportDescription and isHomeAirport.

I could switch these constructions to positional arguments or add a shared builder for the two near-identical InputFieldDomainModel blocks. Both are tempting, because the wrapped and unwrapped constructions differ only in how deep the searchFormViewModel sits. But that would widen a compile fix into a refactor. It would also drift from how the "From" sheet is written. Named arguments are the point: they make this kind of model change fail loudly at the call site rather than silently shifting values between parameters.

There is one real edge case. The leadingCTA title is passed positionally, as mutableStateOf of leadingCTA.title, sitting between two named arguments. Kotlin accepts that only if it lands in its own declared slot. After the rename it still follows optionalLeadingIconButton, so it probably still lines up with the leading button's title parameter. I still need to confirm that against the InputFieldDomainModel declaration. If the parameter order changed too, this call would break or bind the wrong value.

The airport description logic stays as it is. High-density and conditional notes are joined with four spaces, and the other flag combinations fall through to their existing branches. The mapping still returns a fresh ArrayList and yields an empty list for empty input. I'm also keeping the ordering comments about storing the copy strings before the lists are built.

A test should map a few airports that cover each high-density and conditional combination. It should assert that the id, code, name, city, state, country, hours and description land in the right fields, and that isHomeAirport mirrors the source flag. It should also check that an empty input returns an empty list. For the search field, a test should feed a searchFormViewModel through both the wrapped and direct paths. It should assert that valueText, labelText, optionalPlaceholderText, optionalHelperText and ctaText carry the expected copy, that isEnabled is true and isInError is false, and that query matches fieldCopy.